Test fixture helpers are scattered across the test classes. Date parsing, map building and row seeding live in an issue-specific data class, and other tests import from each other or keep private copies such as their own day-building function. Tests that need a date or a seeded row should draw on one shared helper set with readable names. The tests should keep checking the same things.

This test reads dates through a static import of `d` from `Iss3Data` in the taxfile package. Iss3TaxFileServiceTest uses `d`, `m` and `row` from the same class. The sdkservice query test uses `row` and builds `itc_taxdata` objects field by field. The Iss5 lookup test imports `save` from another test class and keeps its own `GregorianCalendar`-based `day(int, int, int)`. Every test class ends up depending on an issue-named holder or on another test, and terse names like `d` and `m` say little.

I'm moving these helpers into one `StoreData` class in `kd.sit.itc.business` with clearer names: `day`, `map`, `rowWithId`, `id`, `unsaved`, `set`. In this file only the import and the three date calls change, from `d("...")` to `day("...")`. The assertions stay as they are: version 1001 for 2025-03-01, 2001 for 2025-12-31, and "Old" for the oversea person's Chinese name. `day` must parse "yyyy-MM-dd" the same way `d` did, or the version lookups by `bsed`/`bsled` could move across a boundary. The Iss5 test compares `convert("2024-03-05 10:11:12")` with a calendar-built date, so how `day` handles midnight and time zone needs a check there. `Iss3Data.files()` stays in use for seeding.